In the select-all key handler for the archive clipboard tree, the overridden action method names its Tree parameter `object`. That is vague and makes the body harder to read next to `TreeItem item`. Rename it to say what it is, so the handler reads clearly, and leave the behaviour exactly as it is.

The anonymous DefaultListenerHandler's action receives a Tree and the current selection. Today it walks each top-level item from the Tree's getItems, passes each one to findChildren to collect the childless descendants into a LinkedList, copies them into an array, and sets that array as the tree's selection. The parameter is called `object`, which probably comes from a generic handler signature. Inside this concrete override it only obscures the fact that we are working on a Tree. Renaming it to `tree` is a local change: Java matches overrides by type, not by parameter name, so callers and the superclass are unaffected.

The three uses, getItems, setSelection and the parameter itself, all change together. findChildren and the comment about childless descendants stay as they are. No test should need to change, since behaviour is identical. An existing select-all test, if there is one, should still show that only leaf items end up selected.